The session event hub publishes session events, but only the hubs that keep session state can find it. Caches that hold session data, such as cached profile documents, also need to reach this event stream so they can clear themselves when the session changes. Otherwise stale data outlives a session.

Right now SessionEventHub exposes its h_2 subject through the public events field and an events() accessor. It implements SessionEvents and PaymentRouter, and the session-state hubs use it through those. The new cache-side code looks for its reset subject through the SubjectProvider contract's getSubject(). So the hub has to offer the same subject under that name. It also needs to be usable as a ProviderSource, so a holder can hand it to the cache setup.

I'll have it implement both interfaces and make getSubject() return the same events instance. I won't wrap it or create a second subject, because a separate subject would split the stream and the caches would miss resets. I'll keep events() for existing callers. I should also check that ProviderSource needs nothing beyond what the class already has. A test should check that getSubject() and events() return the same instance. It should also check that an event on it reaches a subscriber taken through SubjectProvider.